While event reprocess items are waiting, the reception service still pauses between runs as if nothing were pending, so event reprocessing drains far more slowly than NFS-e reprocessing. Worse, a run that takes the reprocess path still pulls a fresh batch of documents off the incoming queue, and those documents are probably never processed. The service should treat both kinds of reprocess work alike when deciding to pause, never take new documents it will not handle in that run, and record errors reliably when they are gathered concurrently.

Today the processing loop on processingThread sleeps for INTERVAL_LOOP whenever errosNfseReprocessarQueue is empty. It ignores errosEventoReprocessarQueue, and the doc comment promises only that pending NFS-e reprocess items drain back to back. The sleep check must look at both queues. In the processing method, up to LOTE_PROCESS_SIZE items are polled from loteDFes unconditionally. Only afterwards does the method check whether both reprocess queues are empty before handing lote to mapAndProcessNfse. When either queue has items, the run goes down the reprocess path and the polled lote is probably just discarded, which loses documents.

Rather than pushing the polled items back onto loteDFes (which could reorder them and adds its own race), I capture one flag, semReprocessar, before polling. I then use it both to gate the polling loop and to choose the branch. Computing it once keeps the two decisions consistent. If a reprocess item arrives between the poll and the branch, the fresh batch is still processed and the reprocess item waits for the next run, so nothing is dropped. When the flag is false the loop polls nothing, lote stays empty, and loteDFes is untouched until the reprocess queues drain.

The erros list is shared by whatever collects errors during mapping and processing. That work probably runs in parallel, so I wrap it with Collections.synchronizedList. Any iteration over it elsewhere still needs a look, since iterating a synchronized list needs explicit locking. Tests should check three things: with only event reprocess items queued, the loop does not sleep; with either reprocess queue non-empty, loteDFes keeps its size after a run; and with both empty, a batch is polled and processed as before.